The request helper class that builds and sends ad-server calls is hard to read and review. Its public and private methods take parameters with meaningless names like `str` and `map`. A local reader object is named after the method it calls. The retry loop tracks completion with an integer used as a yes/no flag. The parameter-merging helper calls its result `hashMap` even when it holds the caller's own map. I want the class to read clearly for the next person who touches networking or retries. Nothing should change in what requests are sent, how retries behave, or what callers get back.

Today `RequestSender` funnels every call through `fetchInto`. `requestObject`, `requestString`, `sendRequest` and `sendWithRetry` all delegate to it. The first three pass a fixed `3` attempts and a `0L` delay, and `sendWithRetry` passes the caller's values. `fetchInto` appends `baseRequest.getRequestString()` to the address when a request object is given. It logs the address, merges default parameters through `addDefaultParams`, and loops on `NetworkUtils.httpGet`. It rethrows the `AdException` when it is not retryable or when `attempt` has reached `maxAttempts`. `requestObject` then parses the collected text with a `ReflectiveJsonReader`. It returns the response cast to `T`, throws `AdException` when parsing yields null, and closes the reader in a `finally` block.

The problem is naming, not behavior. The address parameter is `str` and the parameter map is `map` in every signature, so a reader has to trace calls to learn what they mean. In `requestObject` the reader local is called `fromJson`, which makes `fromJson.fromJson(cls, null)` read oddly and hides that it is the thing being closed. In `fetchInto`, `done` is an `int` compared against `0` and set to `1`, which is a boolean in disguise. The merged map is `addDefaultParams`, the same name as the method that produced it. Inside that method the working map is `hashMap` even though it is often the caller's map.

My plan is a strict rename pass. `str` becomes `url` and `map` becomes `params` everywhere. The reader local becomes `reader`. The merged map becomes `allParams`, both in `fetchInto` and inside `addDefaultParams`, so one name follows the value from creation to use. `done` becomes a real `boolean` and the loop condition becomes `!done`. I could go further and split the retry loop into its own method, or turn `addDefaultParams` into a copy-then-add helper. Both would change structure or semantics in a file where I only want clarity, so I leave them out. Parameter names in Java are not part of the call contract, so callers compile unchanged.

The cases I watch are the ones a rename could break by accident. `fetchInto` reassigns its `url` parameter when `baseRequest` is non-null, and the log call and `httpGet` must both see that updated value. `addDefaultParams` still puts entries into the caller's map when one is passed, and only allocates a fresh `HashMap` when `params` is null. I keep that exactly as it is. `sb` may be null for `sendRequest` and `sendWithRetry`, and that stays untouched. The `finally` null check must now test `reader`. The debug log text and the keys passed to `put` come from `StringDecoder.decode` calls that I keep as they are.

Nothing outside this class should need edits. The public method names, parameter types, return types and thrown exceptions all stay the same. The retry loop body beyond the flag is unchanged, including the `attempt` counter and the retryability check. I should still check whether any reflection or logging code depends on local names, though that is unlikely.

A test should pin down the retry contract. A retryable failure is retried until `maxAttempts`, and a non-retryable one is rethrown at once. Success stops the loop after one call. Another test should cover parameter merging. With a null map the defaults still appear. With a given map its own entries survive alongside the added ones, and the map passed in is the same instance that receives them. For `requestObject`, the tests should confirm that a null parse result throws `AdException` and that the reader is closed in both outcomes.